Some figures in the Anexo XXIII report come out wrong. When the report is grouped by suppliers, rows are labelled and summed as if grouped by resource, so their names and values don't match. Commitments whose modality has no matching modality record show up as modality 0 in the listing but add nothing to that row's total. In payment mode, payments made inside the period are dropped when their commitment was dated before the period starts. The report should total what each row actually represents and count every payment made in the chosen period.

I see three separate ways the per-row amounts go wrong. Each one comes from a condition in the report class that doesn't match what the row stands for.

The first is the grouping test. In both getRelatorio and getEmpenhado, `!elemento && fornecedor.equals("")` decides whether a row is a resource or an expense record. That choice controls two things: whether the label uses the resource mask "##.###.####", and whether getEmpenhado filters on fh.ID_APLICACAO or D.ID_REGDESPESA. The test ignores porFornecedores. So a report grouped by suppliers, with elemento off and no single supplier chosen, takes the resource branch. It masks an element code as a resource and looks up a resource id that is really an expense id. I will add `!porFornecedores` to the test. The comment already says the two tests must match exactly, so I will change them together. Otherwise the label and the total would disagree again.

The second is the modality filter. getEmpenhado appends `ID_MODALIDADE = idModalidade`. The listing probably reads a missing or unmatched modality as 0, likely through an outer join or coalesce, so those commitments get a modality-0 row. Their sum then filters on ID_MODALIDADE = 0 and misses every commitment whose stored modality has no row in LICITACAO_MODALIDADE. I want modality 0 to mean "0 or no matching record". I will use a `not exists` subquery against LICITACAO_MODALIDADE, correlated on E.ID_MODALIDADE, and only when idModalidade is 0. Other modalities keep the plain equality. I considered changing the main listing instead, but the listing already groups these rows under 0, and changing the amount side keeps the fix local. I will qualify the column with E. in the new branch, since the query joins several tables. One edge case to keep in mind: a null E.ID_MODALIDADE fails both the equality and the correlated match. So `not exists` is true for it and it lands under 0, which is what I want.

The third is the date filter in payment mode. The current comment says both the commitment date and the payment date must fall in the period. That means a commitment from January paid in March is left out of a March report, and a payments report shouldn't behave that way. In the supplier query and the per-empenho query under pagto, I will replace the E.DATA range with a P.DATA range. I will also rewrite the comment so it says only the payment date matters.

For the supplier query, where_sql in the pagto branch probably already checks P.DATA. The added range would then repeat that check. That is harmless, and I would rather keep every pagto query explicitly bounded on P.DATA than depend on where_sql always carrying it. Still, I need to look at which pagto paths build a where_sql without a date. The non-pagto queries keep E.DATA, because there the commitment date is the right one.

Tests should cover three cases. A supplier-grouped report with elemento off should show element-masked labels and totals equal to the sum of that expense record's commitments. A commitment whose modality id is missing from LICITACAO_MODALIDADE should be counted in the modality-0 total, and not under any other modality. In payment mode, a commitment dated before data1 with a payment between data1 and data2 should be counted, and a payment outside the range should still be excluded.